The Robolectric tests for the invoice folder, invoice details, header and mine/VIP pages each teach DataBindingUtil their own layouts. They reach into its private sMapper field and add a hand-written DataBinderMapper that lists only the bindings that test needs. This was a stopgap while the app's generated mapper was missing from the test build. Now the app's own mapper should serve every layout, so the tests should use the normal data-binding path. They should keep passing without reflection or per-test layout lists.

Today the shared invoice test helper holds a private Mapper object. For fragment_invoice_album, fragment_invoice_details and item_home_page_bean it returns the matching *BindingImpl classes, and null for anything else. Its getLayoutId always returns 0. A mapLayouts() function uses reflection to pull DataBindingUtil.sMapper and calls addMapper on it. The header test and the mine/VIP test hold their own variants, the mine/VIP one registered from a @BeforeClass. All of these exist because the app's generated DataBinderMapperImpl was not in the build yet. Other work now brings the binding classes in, for example the FragmentReceiptDetailsBinding base, and the full mapper should follow them.

The clean fix is to delete the stopgap mappers, not to widen them. Keeping them would add a second registration next to a mapper that already knows every layout. It would also keep the reflective write into a private field, which can break whenever the library's internals move. So I drop Mapper and mapLayouts from InvoicePages along with their imports: the DataBinding types, R, and the three *BindingImpl imports. I make the same cleanup in the header and mine/VIP tests. Any test that still calls InvoicePages.mapLayouts() must stop, or it will not compile. I still need to find those callers.

The tests themselves pin down the outcome. With no help from the test side, inflating fragment_invoice_album, fragment_invoice_details and the list item must yield real bindings through DataBindingUtil. The same goes for the header and VIP pages. If a layout is missing from the app's mapper, inflation probably returns null or throws, and the affected test fails.